The alarm brightness slider in settings needs to work against the standard preference library and be reachable. Today its preference class relies on names that are unclear and do not line up with the library's binding callback, view lookup, minimum, value setter and current value, so it cannot be used as it stands. The brightness screen is also not opened from the main settings list. The slider should preview the chosen brightness on the window while dragging, save the value when the drag ends, and restore the window's own brightness shortly afterwards. Users need this to pick a comfortable alarm brightness.

The brightness preference extends ResponsiveSeekBarPreference and installs its own seek bar listener. While the user drags, it updates the value text and, if an activity reference is set, writes a gamma-corrected screenBrightness from BrightnessGamma.percentToAlpha into the window attributes, then assigns them back. Starting a drag clears any pending callbacks on a main-looper Handler. Ending a drag saves the value and posts a restore to BRIGHTNESS_OVERRIDE_NONE after resetDelayMillis, 1500 ms. All of that logic is sound, but it is written against names whose meaning is unclear: a holder type h_2, a bind override p, a lookup q, an offset S, a setter M and a value d0. These do not match the AndroidX Preference API, so the class does not hook into the real lifecycle.

The fix is to express the same behaviour in the library's own terms. The bind override becomes onBindViewHolder taking a PreferenceViewHolder, and the layout tweaks for seekbar_value and seekbar use findViewById. The offset added to progress is min, the save on drag end is setValue, and the log line reports value. The offset matters: the seek bar's progress is relative, so both the preview and the saved value must be progress plus min, and I keep that addition in both places rather than letting one side drift.

I also rename the activity property to previewActivity and the handler to previewHandler, making the handler visible. A bare activity property is easy to confuse with a fragment's activity, and the new name says what it is for. I keep it as an explicit reference rather than casting the preference's context to Activity, because a preference context is not reliably the activity itself. Exposing previewHandler probably lets the hosting fragment cancel a pending restore when it leaves; whoever sets the activity reference and whether anything clears the handler on teardown still needs a look, and every caller using the old names must be updated.

Edge cases to keep: with previewActivity null, the value text still updates but the window is untouched, and the delayed restore also does nothing. A second drag started within the delay must cancel the earlier restore so it does not undo the new preview. Elsewhere, the main settings screen needs an entry opening BrightnessSettingsFragment for settings_appearance_brightness_key, that fragment binds its toolbar through bindToolbar, and the apply action moves to the liveData property, the _ENABLED/_DISABLED state names and the applyStyle snackbar helper.

A test should pin down that a user drag to some progress sets the window's screenBrightness to percentToAlpha of progress plus min, that the displayed text is that value with a percent sign, that ending the drag stores progress plus min, that after 1500 ms the brightness returns to BRIGHTNESS_OVERRIDE_NONE, and that starting a new drag before then prevents that restore.